The nested class in TouchHandler that carries a gesture's position, uniform scale, per-axis scale and rotation, plus the flags saying which of these a target takes part in, is named MotionEvent2. The name makes it look like a variant of Android's MotionEvent, which misleads anyone reading the listener callbacks or overlay touch code. It should be renamed to describe what it holds, a transform, and every user across views, overlays and tests should follow so the build stays consistent.

Right now TouchHandler.MotionEvent2 is a plain holder. It has x, y, scale, scaleX, scaleY and angle, along with updateScale, updateScaleXY and updateAngle and the deltaX/deltaY displacement. Its own doc comment already describes it as a transform. Listeners set it through setTransform in onMove and read it in onTouch. OverlayBase.handleTouch and BaseCurveView.handleTouch read from it, and TouchHandler keeps a start and a current instance to work out the update. Nothing in it is tied to Android's MotionEvent, so the "2" suffix suggests a relationship that does not exist. I am going with Transform because it matches the setter and the doc comment, and because it sits as a nested class next to TouchEvent, which keeps the raw pointer data.

This is purely a rename, with no change in behaviour. The Listener interface signatures change, so every implementer has to change with them. That covers EditorView's onMove and onTouch, fillTransform and dispatchTouch, the dispatchTouch overrides in BlenderEditorView and BaseEditorView, the handleTouch methods in OverlayBase and BaseCurveView, and the imports in each of those files. The tests in TouchHandlerTest and CatalogsTest construct and pass the class, so they need updating as well. No new test is needed. The existing tests compiling and passing with only the rename applied is enough to show that behaviour is preserved. I should still grep for any leftover MotionEvent2 references in other modules.